DfuController is hard to read and no longer lines up with the rest of the app. It builds its firmware-update dialog through a class and methods whose names (c_2, a_2, j, a) say nothing about what they do. Its link listener still uses the old callback names (onReady, onTimeout, onError and so on), while the BLE listener contract now uses names that describe the connection events. Its AppUtils calls also use the old helper names. The controller should compile against the current listener and helpers with readable names, and its behaviour should stay the same.

Today DfuController fills its linkListener with five link events plus onDataReceived. Only onReady and onDataReceived do anything. onReady cancels connectTimeout and moves the update forward. onConnected, onTimeout, onError and onDisconnected are empty. The BleListener interface is being redefined around what the connection actually reports: onNotificationDisabled, onConnectionLost, onConnected, onConnecting and onNotificationEnabled. The new GATT client reports those events apart from onNotificationDisabled. Once that happens, DfuController's overrides no longer match the interface, and the class won't compile until they do.

The mapping needs care because some names move between meanings. "Ready for commands" is now onNotificationEnabled, so the body of onReady goes there unchanged, including the connectTimeout cancel. The other handlers stay empty under their new names. That matches what I'm doing in ControlActivity, so the two listeners read the same way. I also need to update the Javadoc on linkListener. Otherwise it would still claim onReady is the acting callback. It should say onNotificationEnabled and onDataReceived are the only ones that act. I considered giving the empty handlers real work, such as failing on connection loss. That would change DFU behaviour, though, and this task is about names only, so they stay no-ops.

The dialog code in showUpdateDialog uses c_2 and its builder a_2, calling j(view) and a(). The meaning of those names is unclear from the code. What they do is exactly the appcompat AlertDialog and AlertDialog.Builder with setView and create. So I switch the import, the dialog field type and the builder calls to the real API. The rest of the method stays as it is: the inflated dialog_firmware_update layout, the Update and Skip buttons wired to onUpdateClicked and onSkipClicked, setCancelable(false) and show(). I don't want to change the dialog's look or its dismissal rules.

The AppUtils helpers are probably being renamed alongside this, to names that describe their behaviour: aesEcbDecrypt for the seller-id decryption in loadKey, createServerDateFormat for formatting the last lock time, and isBlankOrEmptyList for the response check in the history upload. I only change the call sites here. loadKey keeps its four-byte sessionKey and its null check. The history upload still moves on only when the check is false and the response contains "success", and otherwise calls fail(3001). The ParseException branch still appends its log text and fails with 3001. I should look over the other AppUtils callers so none keep the old names.

For edge cases, everything rides on the new method names keeping the old semantics. If isBlankOrEmptyList differed from isErrorResponse, the success path in uploadHistory would flip silently. I'll confirm the helper bodies are unchanged apart from their names. The same goes for createServerDateFormat: the pattern has to be the one the server expects for the lock time.

Tests should pin down the listener behaviour. onNotificationEnabled cancels connectTimeout and starts the DFU flow. onConnecting, onConnected, onNotificationDisabled and onConnectionLost cause no state change. The dialog built in showUpdateDialog is not cancelable. A "success" response continues the history upload, and an error or blank response fails with 3001.